On the level screen, the score panel is held in a field named tiles and the time bar in one named hud, and both are reached through getTiles() and getHud(). Callers read as if they wanted board tiles or a generic HUD when they want the score or the clock. This misleads anyone working on the board logic or the tests. The accessors should say what they return, so that score, multiplier and time-left lookups are plain to read.

Right now LevelScreen keeps a ScoreHud in a field called tiles and a TimeBar in one called hud. Board reaches them through getCurrentScreen().getTiles() to update the score and read the multiplier. It goes through getHud() to check time left before spawning random bonuses and to add thirty seconds from a coin. The tests do the same. The names are now simply wrong. TimeBar is a HUD element too, so "hud" doesn't tell it apart from ScoreHud. I'm renaming the fields to scoreHud and timeBar, with matching getters getScoreHud() and getTimeBar(). While I'm in show(), I'm also giving the layout locals h1, h2 and h3 real names, and renaming a couple of unclear booleans and timers. I prefer this to adding aliases next to the old getters, because two names for one object only keeps the confusion going.

This is a pure rename, so behaviour must not change. Every caller has to move over together: Board's score popup, combo bonus, multiplier-based font choice, bonus spawning and coin effect, plus ProgressTest, SpecialsTest, ResultScreensTest and TutorialPauseTest. In this test the pause and tutorial checks only read time left, so they switch to getTimeBar().getTimeLeft() with the same assertions. Time must stay frozen while the tutorial or pause menu is up and keep running afterwards. I still need to search the rest of the project for leftover getTiles() or getHud() calls on the screen, or the build won't compile.